DebugLog is imported from many different packages across the app, and some call sites use an unclear short-named helper instead. It should come from one agreed package everywhere so builds resolve consistently and logging calls read the same way in every file.

This file currently imports DebugLog from com.evlalor.photocollagemaker.instant.debug.log.core. Other files reach for lib.debug.log, util.debug.log, debug.log.core, core.util.debug, support.debug.log and more. Still others call d.f.a.a_2.b(...) and a_2.a() directly. Having this many package paths for what is meant to be one logger is the problem. Any path that does not actually hold the class breaks compilation, and readers cannot tell which logger is in use. I am settling on debug.log.util.DebugLog as the single home.

In this file, only the import needs to change, as long as the class exposes the same methods the file already calls. That still needs a look. Elsewhere, the a_2.b calls map to DebugLog.log and a_2.a maps to DebugLog.trace. So log has to accept strings, ints, booleans and float expressions. A compile of the whole project is the real check that no stale import path is left.